The contact-picker flow in OnceKeyPuroleLightActivity leaks database cursors. This happens both in the probe run before the picker opens and in the phone lookup after a contact is chosen. The leak can cause resource warnings and exhaustion after repeated picks. Every cursor it opens should be released.

Before launching the picker, the activity queries the contacts provider and calls moveToNext. If that finds nothing, it overwrites cursor with a new query against content://icc/adn without closing the first one, so the original leaks. After that it calls cursor.close() unconditionally. A ContentResolver query can return null, and the SIM provider may well be missing on some devices, so this close can throw. I'll close the first cursor before reassigning it, and guard the final close with a null check. Restructuring the probe or dropping it would be a larger behavioural change than I want here. The picker still opens either way.

In onActivityResult, the phone cursor used to read the chosen contact's number is never closed. I'll close it once the number has been written into binding.wetUser. The same pattern appears in the sibling share and fragment screens, so they get matching fixes. A test should show that no cursor stays open after a pick, and that a null SIM cursor causes no crash.